The logging interceptor imports `java.time.LocalDateTime` under the alias `Offsets`. That alias is misleading: it suggests an offset type, but the call site actually builds a local date-time. Readers have to stop and check what the alias really refers to. I want the code to say plainly which type it uses, and the log timestamps must stay exactly as they are now.

In `NetworkLoggingInterceptor`, the timestamp is built in a few steps. The current millis become an `Instant`. That instant is converted to a local date-time in the "Asia/Seoul" zone through `Offsets.ofInstant`. The result is then handed to `DateTimes.ofLocal` with the same zone and a null preferred offset. `Offsets` is just an alias for `LocalDateTime`, but the name points to `OffsetDateTime` or `ZoneOffset`, so it reads as if an offset is computed at this step. It is unclear why the alias was chosen. The fix is to drop the alias and use the real class name, both in the import and at the single call site.

The other aliases, such as `Instants`, `TimeZones`, `DateTimes` and `DateFormats`, are probably worth the same cleanup. I am keeping this change narrow, though, because `Offsets` is the one name that misdescribes its type. Behaviour does not change. A test only needs to confirm that formatted log times still appear as Seoul local time in the "HH:mm:ss:SSSSSSS" pattern. I also need to check that nothing else in the file still refers to `Offsets`.